The colour swatch editor in the gradient editor shows only one channel slider per entry plus the resulting colour. The user cannot choose whether the swatch is named after its colour value or type their own name. They cannot switch between CMYK and RGB, and they cannot set Global or Spot, even though the function already receives all of this state. The sliders also carry no range, so CMYK percentages and RGB values are not bounded to their proper scales. The editor should present the full swatch form: naming, mode, correctly ranged channels, and Global/Spot, with the last two kept out of the compact layout.

Right now ColorSwatchEditor reads asCmykState to pick between the cmyk and rgb lists and the matching channel names, and passes it on to toCssColor. It then draws a label and a slider for each channel and finishes with the hex from toCssColor. The first parameter, filterState, is never used, and neither are nameState, globalState or spotState. Every slider gets null for its range argument, so it probably falls back to some default scale that fits neither 0–100 percentages nor 0–255 channels. The form the provider sends has more than this editor shows, so most of the state has no control at all.

I'm renaming the first parameter to useDefaultName, because it really holds the "Name with Color Value" choice. From it I build a checkbox toggle and a label. Below them goes a text field bound to nameState, enabled only when the default name is off, so the typed name can only be edited when it applies. Next comes a switch bound to asCmykState, labelled "CMYK" or "RGB" to show the current mode. I reuse EditorChange with a null list and the state in the second slot, mode byte 0. That pattern probably writes straight into the MutableState, and I should check that against EditorChange. The sliders keep their list-index EditorChange with mode 1, and now get a Pair2 range of 0 to 100 for CMYK or 0 to 255 for RGB. Global and Spot get checkboxes too, but only when compact is false, so the compact layout stays short.

Some edge cases need care. The states may hold null or a non-Boolean, so every read goes through Boolean.TRUE.equals and treats anything else as false. The loop guard that checks both names.length and values.size stays in place, so a short list still cannot index out of bounds. Switching modes while the composition runs picks the other list on the next recomposition, which is fine. Because the parameter is renamed, I need to look at callers that pass this state and confirm they give the default-name flag here rather than a filter value.

A test should check these points:
- With useDefaultName true, the name field is disabled, and with it false, the field is enabled.
- Flipping asCmykState switches between four and three sliders, with ranges 100 and 255.
- Global and Spot toggles appear only when compact is false.
- Toggling each control writes back to its own state.